The task library still uses the placeholder name Task2 for its base task class, while other code already refers to Task. The base class should be called Task everywhere, so callers, subclasses and callbacks such as Task.FinishCallback share one consistent name.

Right now PhotoLandscapeLoadTask imports rs.lib.task.Task2 and holds the result of landscape.createPreloadTask(myYoStage) in a Task2 local. It then clears progressable and adds the task as a child. The base class is being renamed to Task across rs.lib.task. Landscape.createPreloadTask will return Task, and TaskEvent.getTask, TaskFactory.build and the concrete subclasses will all move over too. That means this file has to switch both its import and its local variable type, or it stops compiling. I'm doing a plain rename rather than keeping Task2 as an alias or subclass, because a second name would keep the split alive. Setting task.progressable and calling add(task, false) should still work, since only the type name changes.

Some callers, such as LandscapeShowcaseRepository, already import Task and also Task2. Those need the duplicate import dropped rather than swapped, to avoid a redundant import. I still need to search the remaining files for any Task2 leftovers, including nested references like Task2.FinishCallback.

There is no new behaviour to test. A full build that compiles cleanly, plus the existing preload path running as before, is the check.